MainActivity no longer builds against the rest of the app. The shared modules it depends on have been reorganised: router and API-result classes have moved packages, fragments are now typed by binding and model, and the dialog, location-receiver and location-callback APIs use different names. The main screen should compile again and behave exactly as before. That covers the immersive status and navigation bar setup, the bottom-navigation tabs, user-info loading, version-update prompts and periodic location uploads. Nothing a user sees should change. It matters because the main screen is the app's entry point after login.

MainActivity still refers to names its neighbours no longer provide. It imports RouterHelper from the manager package and ApiResult from net, but MineFragment and HomeFragment now import router.RouterHelper and app.net.ApiResult. It keeps fragments in an ArrayList<AppFragment>, but AppFragment now takes a binding and a model type parameter, as in HomeFragment : AppFragment<FragmentHomeBinding, HomeModel>. So this class no longer builds. The right fix is to follow the new names, because nothing here needs its own behaviour changed.

The list element type becomes AppFragment<*, *>. The activity holds mixed fragments and only hands them to the FragmentStateAdapter and counts them for offscreenPageLimit, so star projections are enough and no common type has to be invented. The dialog calls move from setTitleText to setTitle, in the location-permission dialog and in both version-update dialogs. The forced-update dialog's listener interface becomes MsgSingleDialog.BundleConfirmListener. Its onConfirm(view, extras) signature stays as written, and I still need to confirm that against the dialog class. The result payload is read through data rather than getResponse(), matching MineFragment's switch from body() to data.

The ImmersionBar chain is written as j0(false).L(false).N(ColorRes.color_theme).D(), and it is unclear what those calls mean. MineFragment already uses with(this).statusBarDarkFont(false).navigationBarDarkIcon(false).navigationBarColor(ColorRes.color_theme).init(), and I'll use the same readable chain so both screens style the bars the same way. The base activity also now imports com.gyf.immersionbar.ImmersionBar directly.

The location pieces need care. The receiver is wired with setListener(this) only when it is a LocationReceiver, and the callback method is onLocationUpdate. The receiver's method becomes setCallback and the LocationCallback method becomes onLocationReceived. If I rename one and miss the other, the class still fails to build: a missed setListener call no longer resolves, and a missed onLocationUpdate override overrides nothing. The method has to actually override the interface method, not just compile as a free-standing one. The countdown logic stays as it is: AtomicInteger(15), decrement before the check, so the upload fires on the fifteenth update. The bottom navigation listener becomes setOnNavigationItemSelectedListener, which is probably the name the nav widget's current type exposes. I'll check that before relying on it, since a wrong guess here could leave the tabs without a handler.

getPersonnelInfo drops private. HomeFragment now imports MainActivity, so fragments probably need to trigger a user-info refresh through the host activity. The body is unchanged: it observes viewModel.getUserInfo() and calls dispatchToFragments. Making it public is the least invasive way to share it, compared with copying the fetch into each fragment. One detail to keep in mind is that onPermissionGranted calls it before the location permission result is known. Nothing about that ordering changes.

Beyond compiling, a test should check several behaviours. A null payload should still show no prompt. The forced-update dialog should still call startUpdateDownload only when KEY_ITEM_FLAG is true. Selecting menu_home should set the pager to item 0. The location upload should fire on the fifteenth update and again fifteen updates after the reset. I'd also confirm, once the listener has been switched to setCallback, that an update actually reaches onLocationReceived.